The receiver phone field watcher in the destination list asks its view holder for its position through an unclear method, `f()`, instead of the standard RecyclerView accessor. Each typed phone number should be stored at the list index of the destination row it belongs to.

Right now `onTextChanged` removes the entry at `holder.f()` from `DestinationAdapter.receiverPhones`, then inserts the new text there. If the insert throws, it pads the list with empty strings from its current size up to that index and inserts again. I cannot tell what `f()` means, and it probably does not match the ViewHolder API the project builds against. The intent is clearly "the row's position in the adapter," so I'll call `getAdapterPosition()`. That is the data-set index, which is what the parallel lists are keyed by.

I'm choosing it over `getLayoutPosition()` because `RemoveDestinationListener` and `ReceiverNameWatcher` make the same switch, and all of them must agree on one index. The surrounding calls (`notifyDataSetChanged`, `JSONObject.put`) also need fixing elsewhere. How this index behaves while a removal is pending still needs a look. A test should type into the second row's phone field with nothing entered in the first, and expect index 0 to hold "" and index 1 to hold the typed number.